The Sentinel cluster-client configuration in this package does not start cleanly. It imports the notice consumer and a custom token client class, but the rest of the module is moving to a renamed push-event consumer and to Sentinel's stock cluster token client. It also fails at startup when `talrevex.sentinel.request.timeout` is not set. The client init class should wire the same consumer and token client as the other client configurations. The timeout should be optional, falling back to a sensible default, so a service can enable the cluster client with minimal configuration.

Today `SentinelClientInit` brings in `SentinelNoticeConsumer` and `TalrevexClusterTokenClient` through `@Import`, and it reads `requestTimeOut` with `@Value("${talrevex.sentinel.request.timeout}")` with no default. The sibling auto-config is switching its imports to `PushEventConsumer` and to Sentinel's own `com.alibaba.csp.sentinel.cluster.client.config` classes, and `ClientInitFunc` is getting a defaulted timeout. If I leave this class alone, it keeps pointing at the old consumer name and the home-grown token client. Any context that does not define the timeout property will fail to resolve the placeholder and never start.

I could keep a custom token client, but this class already uses Sentinel's `ClusterStateManager` and `ClusterClientConfigManager`. Importing `DefaultClusterTokenClient` keeps the token client consistent with those managers and with the other configuration class. I change the consumer import to `PushEventConsumer` to match. For the timeout I give the placeholder a default of 100, the same value `ClientInitFunc` and `SentinelClientAutoConfig` get. That way all three agree whichever one ends up registering the request timeout. An explicitly configured value still wins over the default.

Other places still need a look. Anything else that references `SentinelNoticeConsumer` or `TalrevexClusterTokenClient` has to be checked. So does whether registering `DefaultClusterTokenClient` as a bean alongside Sentinel's own SPI-loaded client causes two clients to exist. The new test for the auto-config should pin down that the client reports `isClient()`, that `getRequestTimeout()` is 100 when the property is unset, that the rules are loaded, and that a burst gets blocked once the token client reaches the started state.